Callers of the web service read the result of an `ApiResponse` in inconsistent ways. Some use `getCode`/`getMessage`, others use `getStatus`/`getResult`, and some still go through separate `AccountApi` or `CloudApi` classes. The goal is one consistent way to read error code, error message and data across the app, so failure handling stays uniform and easy to follow.

In this service, the batch send callback and the second command callback both check `response.getCode()`. On a non-zero code, the second callback shows a Toast built from the string "2131231495," plus `response.getMessage()`, and then hides the widget progress. Other screens read the same response object through different accessors. `ActivityMain` uses `getStatus`/`getResult`, and the register and fragment code goes through other API classes. The result model is being settled on `getErrorCode`, `getErrorMessage` and `getData`, so this file has to move to those names.

I only rename the calls. The conditions stay the same: `== 0` returns early in the batch callback, `!= 0` shows the Toast, and `setProgressVisible(widgetId, false)` still runs in both paths. The Toast text keeps the same prefix. Every other caller of the old accessors needs the same update, and the project's remaining users of `getCode`, `getMessage` and `getStatus` still need a look. A test should check that a non-zero error code shows the server message and that the progress view is hidden for both success and failure.